The collection test only covers a failed request when reading whether a shop, product or news item is collected. It never checks what happens when the server answers "ok" but the result carries no collected flag. The shop, product and news pages should each treat that reply as a failure and show "获取收藏状态失败", instead of silently guessing a state.

Today the test clicks the collect button on the first page while the service fails. It waits for the "获取收藏状态失败" toast and asserts the page is not collected. That covers only a request that fails outright. A reply with status "ok" and an empty result list is a different path: each page's onReceiveResult probably reads the first element of result to find the flag, so it could throw or fall back to a default instead of reporting failure. I still need to look at how each activity parses this reply.

I add a loop over the three pages, pairing each with its call in order: METHOD_SET_SHOP_COLLECTION, METHOD_SET_PRODUCT_COLLECTION and METHOD_SET_NEWSDETAIL_COLLECTION. Driving a real server to send an empty result would be heavier. Instead I cast each page to RESTLoaderObserver and call onReceiveResult directly with RESTLoaderResponse.getResponse(1, "{\"status\":\"ok\",\"result\":[]}"). I reset ShadowToast before each page so the assertion checks that page's own toast. The test pins down that every page shows "获取收藏状态失败" for this reply. If a page's handler does not yet do that, it needs fixing too.